The document view models still fetch strings and the shared utility instance through the old SignUtils entry points, and each does it a little differently. DocumentViewModel4 should go through the same single shared-instance accessor as the other view models. That keeps resource lookups consistent and lets the old helper be retired.

DocumentViewModel4 uses SignUtils.getUtils() in two places. Its factory calls it to build the SDK_INVALID_CREDENTIALS message for the ZSSDKFailureException (code 11) it throws when the requested class doesn't match. It also stores the result in the private utils field. Sibling code reaches the same thing by other routes: getStringResourceProvider(), getInstance() and getUtils(). I'm moving everything to SignUtils2.getInstance(), which the neighbouring view models and FetchDetailsCoroutine also adopt.

Changing only the call sites would leave the old import behind, so I also swap the import to com.zoho.sign.sdk.util.SignUtils2. The utils field keeps its name. Whatever else in this class calls utils still needs a look, because the methods it uses probably have to exist on SignUtils2 with the same signatures; getResourceString at least does. A test should check that the factory, given an unexpected class, still throws code 11 with the invalid-credentials string resolved through the new accessor.